The mercenary job test walks through charter, reshape and a full roster, but stops there. The "roster full" screen offers a way to expand the roster, and nothing checks it. We want the test to cover the G24.5 expansion: buying more slots through the special shop's mercenary expansion item, priced in gold. Buying more than the player can afford must fail harmlessly and leave the limit alone. Buying one slot must charge the price, raise the limit from 5 to 6, and close the full-roster screen.

Right now the test ends with rosterFull, which fills the roster until `mer.list` has five entries. The full-roster screen, MercenaryOutOfSizeScreen, has an ExpandBtn that is never pressed. So the flow that sells the special shop's "佣兵扩充" prop (25:6) through a PropAmountScreen picker has no coverage. I add a new step after rosterFull in the chain. It wins one more fight so the full-roster screen comes back, then taps the expand button twice.

On the first pass I pick "5" from the picker's amount buttons. I find that button by matching its `s` field inside the picker's `center.btn` array. The comment treats +5 as buying six slots, so I assert that six times the buy price is more than the stored gold while a single slot is affordable. That keeps the failure due to gold, not some other limit. After confirming, I wait for the "您的金币不足" message. `data.mer.limit` must still be absent, which shows the upgrade was never written. I also save a screenshot of the picker for checking by eye.

On the second pass I confirm the default single slot. I wait for the full-roster screen to leave the desktop, then check that the limit reads "6" and gold dropped by exactly one buy price. I read gold once, before both passes, so the last check also proves the failed purchase charged nothing. One edge case is the 500 ms pauses: the picker's `prop` must be filled before I read its name, or the name check could flake. Other files probably need changes too, such as shop data or storage keys. I should check that the limit key and the prop id match what the game code uses.